The profile edit screen has several lifecycle and bookkeeping problems. A background query can post its result after the screen is gone and crash on a handler that is no longer there. A verification-submitted event can award the 6 verification points more than once, and other listeners never learn of the new progress. The query thread keeps running after the screen is destroyed. The face detector used to check photos is never released. Please make the screen survive late callbacks, count the verification points once and announce them, and free the thread and detector when they are done.

In the user query callback, the code builds msg1 with the userBean and calls mainHandler3.sendMessage directly. The teardown code nulls out handlers such as uiHandler, so mainHandler3 can probably also be null by the time a slow background result arrives. That gives a NullPointerException. I'll read the field once into a local and send only if it is non-null. The read-once matters: checking the field and then reading it again could race with teardown on another thread. In the same teardown block, the handlers are cleaned up but queryThread is left alive. I'll call quit() on it when it is non-null, so the looper stops and the thread ends.

onEventMainThread for VerifySubmitSuccessEvent sets verifyTaskProgress to 6 whenever the certification status is not 0. That is idempotent for the field itself. But I also want to post an UpdateProfileTaskProgressEvent with the progress and the edit flag, so other screens can update. Without a guard, every repeat event would broadcast again. So I'll gate the block on verifyTaskProgress == 0. The points are then applied and announced only once, and updateTaskProgress(true) still runs every time as before. Cases to cover: a null certification and a status of 0 both leave the progress untouched.

In checkFace, the detector held in face is never closed on the success path or the failure path. I'll close it in both listeners before onFaceChecked. Closing inside the listener is fine because detection has already finished by then; a finally block around the call would close it too early. Tests should cover four things: a second verify event posts no second progress event; a callback after destroy does not crash; the thread quits on destroy; and the detector is closed on both outcomes.